The screens call their top app bar composables through a class named just `ud`. That name says nothing about what the class does, so anyone reading the report or list screens has to dig to find out. It should carry a descriptive name everywhere it is used, and behaviour must not change.

The report screen's top bar currently calls `ud.a(...)`. It passes the report title lambda, the window insets from `i82.g(composerImpl).f`, the scroll behavior, and the trailing ints 6 and 190. Other screens call `ud.a` and `ud.c` the same way for their top app bars. I want to rename the class to `TopAppBarKt`, which says what it holds. The method names and their arguments stay exactly as they are, so this is only a rename and the call sites behave the same.

Renaming just the class, and leaving its methods `a` and `c` alone, keeps this change small. The import in every caller has to switch from `unnamed.ud` to `unnamed.TopAppBarKt`. The separate `ud2` import is left untouched, though it still needs a look to confirm it is unrelated. I also need to check that no other reference to `ud` is left anywhere in the project. The check is that the build compiles and the screens render the same as before. No new logic test is needed.